In My Videos, when loading the next page of history fails, that page is skipped. The next scroll requests the following page, so videos go missing from the list. Refreshing after a message also leaves page tracking out of step. Failed pages should be retried, and a refresh should restart cleanly from the first page.

In the presenter, getNextPageAsync moves mCurrentPage forward and puts it in mVideosRequest.options.page before fetching. When onHistoryResponseError fires, the presenter only reports the error, clears mReload and releases the views. The page counter stays advanced, so the next scroll asks for the page after the one that failed. I want the error callback to roll back that step by lowering mCurrentPage and writing it back into options.page, so both stay in sync. I guard with mCurrentPage > 0 so a failure on the first page never takes it negative.

In the refresh path, the code calls mVideosRequest.firstPage() but never resets mCurrentPage. The presenter's counter then disagrees with the request. I reset mCurrentPage to 0 there. I also null-check mVideosRequest, since this path could probably run before a request exists. A test should check that a failed page N is requested again on the next scroll, and that a refresh makes the next page request start from page 0.